On the shareholder history screen, pulling to refresh or loading more can leave the list's loading indicator spinning forever. This happens when the server answers with a 401, an unexpected code, malformed JSON, or a successful reply with no "rows" array. In that last case the screen can also crash. Every response should end the refresh so the user can retry.

In the response callback, the code switches on the status code. Only some branches call mRecyclerView.refreshComplete. The 401 branch goes straight to showReloadDialog, and the default branch only shows a toast. The JSONException catch only prints the stack trace. In all three cases the LRecyclerView never hears that the request ended, so the header or footer keeps loading. In the success branch, obj.optJSONArray("rows") returns null when the key is missing or is not an array, and jsonArray.length() then throws a NullPointerException.

I'll call refreshComplete(REQUEST_COUNT) in the 401 branch, the default branch and the catch block. I'm adding these calls branch by branch because some success paths already call the three-argument overload with the no-more flag, and a single call after the switch could clash with those. A missing rows array will be handled the same way as an empty one, which sets the no-more state and leaves page as it is. The catch block will also pass the exception to NetServerError so the user gets feedback. Tests should check that refresh ends for 401, for an unknown code, for malformed JSON, and for a success reply without rows.